The search results screen has no way to change the sort order. Right now it only offers a filter icon in the top corner, so anyone who wants the cheapest listings first, or the newest ones, has to dig through the filters or go without. The results screen needs a "Sort by" control next to the filter button. It should open the same sort choices the app already offers elsewhere, mark whichever order the current search uses, and run the search again in the order the user picks. The label should be translated like the rest of the app.

Right now `SearchResultScreenContent` puts a lone `IconButton` with the list icon at the end of a `Column`, and it calls `onFilterClick`. The `LazyColumn` of results sits under it, and a snapshotFlow on the list state sends `LoadMore` once the last row is visible. Nothing on this screen touches sort order. A sort bottom sheet does exist: `SortSheet` and its `SortOptions` live in a large `ComposeHelpers` in another module. They list every `SearchSortModeDo` with a translated name and highlight the selected one. I want to reuse that sheet rather than build a second one. So I'll move `SortSheet` and `SortOptions` unchanged into the `app.ui7.ComposeHelpers` companion, which this screen can import, and delete them from the old helper. Any other callers of the old location still need checking so they resolve to the moved version.

On the screen, the open/closed state of the sheet is purely local UI state, so a `remember { mutableStateOf(false) }` flag is enough. Routing it through the view model would be overkill. The selected mode comes from the current search: I'll read `sortorder` from `viewModel.searchParameters()` with `getParam<Int>` and match it against each entry's `value`. The parameter can be missing, for example on a fresh search, or it can hold a number no mode knows. In both cases I fall back to `ByRelevance`, so the sheet always has exactly one option marked. The parameters are read only while the sheet is open, so they reflect the search as it is at that moment.

Picking an option closes the sheet first and then sends `SortOrderSelect(mode.value)` to the view model. The view model is what re-runs the search with the new order. This depends on the `SortOrderSelect` action being handled there, which I still need to confirm. Dismissing the sheet only resets the flag. The header becomes a `Row` aligned to the end, holding a `TextButton` labelled with the existing `common.sort-by` translation and the unchanged filter `IconButton`. Moving the alignment from the icon to the row keeps both controls on the right.

A test should cover four things. Tapping the sort button shows the sheet. The option matching the search's `sortorder` is the selected one, and `ByRelevance` is selected when the parameter is absent or unknown. Choosing an option dispatches `SortOrderSelect` with that mode's value and closes the sheet. Dismissing the sheet dispatches nothing, and the filter button still calls `onFilterClick`.